The private helper that switches the aircraft screen between its two views has a misleading name. Passing true hides the coding view and the speed slider and shows the flight sticks, while passing false shows the coding view. The name says "coding", so every call reads as the opposite of what it does. The menu entry that enters flight mode and the screen setup both look wrong at a glance. Comments that refer to this helper carry the same confusion. I want the name and its parameter to match what true means, with no change in behaviour.

Today setCodingMode(boolean coding) first resets controlThread.codingState if there is a control thread. It then sets speedSlider and codingView to GONE when the argument is true and VISIBLE when it is false. ctrlView gets the opposite, and statusBar.setRightVisible gets the negation. If the coding view ends up visible and plyView reports a recording, it calls stopRecording. So true means the flight controls are on screen and false means the coding view is. The parameter name says the opposite. The callers follow the real meaning: menu uid 0 passes true to go to the sticks, uid 4 passes false to go back to coding, and the setup code passes false so the screen starts in coding view.

The cause is only the name, and the logic is correct. I see two ways to make it read correctly. I could keep the "coding" name and flip the meaning, which means inverting every ternary, the setRightVisible argument and every call site. That is easy to get half right, and a missed call site would silently swap the views. Or I can rename the method to setFlightMode and the parameter to flight, so the existing true and false values already mean what the name says. The rename leaves every condition and every call argument as it is. That is why I choose it.

The rename has to reach every place that mentions the method. That includes the call in bindViews that passes false, the two menu branches for uid 0 and uid 4, and the comment after bindViews in the setup code. That comment explains that the stored high and on/off states are overwritten by the setControlsEnabled(false) call that follows. The Javadoc on stopRecording also says onStop and this helper rely on it being callable when nothing is recording, when it only resets the record button and the time text. The Javadoc on the method itself describes behaviour per true and false rather than naming the method, so I think it can stay. The method is private, so nothing outside this class should break. I will still search the project for the old name in case other text refers to it.

There are no new edge cases. The null check on controlThread, the recording check that runs only when the coding view is visible, and the rule that false stores the high and on/off states all keep their order. Setup still ends in coding view.

A test should pin down that behaviour is unchanged. After setup, codingView and speedSlider should be visible and ctrlView gone. Choosing menu item 0 should show ctrlView and hide codingView and speedSlider. Choosing item 4 should restore the coding view and stop an active recording, leaving the record button and time text reset.